When the Home screen's view is recreated, the setup stacks duplicate work. This happens when the user switches to another tab and back, or when the fragment is paused and resumed. Each pass leaves another label watcher on the summoner-name input, and the request machinery behind Home keeps its background threads alive after the view goes away. Over repeated navigation these pile up, wasting resources and risking duplicated behaviour. Leaving and coming back to Home should not start anything a second time.

Right now Home's view setup calls addTextChangedListener on inputSummonerName with a fresh anonymous TextWatcher every time it runs. Because the watcher is never kept or removed, each rerun adds another one. I'll store it in a field, searchLabelWatcher, and call removeTextChangedListener with the old one before attaching the new one. That handles the case where the EditText instance survives and setup runs again. Removing a null watcher on the first pass should be harmless, but that is worth a quick check. The requestQueue is the other problem: it is never stopped, so its dispatcher threads outlive the view. I'll override onDestroyView and stop it there. That is the lifecycle point that pairs with view creation, and it is better than onDestroy because tab switches probably only destroy the view. I still need to confirm the queue is recreated or restarted when the view comes back, or requests after returning would stall.

The test should pin down both behaviours. First, I drive the Home fragment through STARTED, RESUMED, STARTED, RESUMED with setMaxLifecycle and assert that the input's watcher count from the shadow matches what it was before. Second, I count live threads whose class name starts with com.android.volley, switch between the item and home tabs three times, and assert the count does not grow.